Each time a user submits a password on the bill screen, a background timer thread is started and never stopped, so repeated attempts pile up idle threads. An error message from an earlier failed attempt can also carry over into the next one. Both should be fixed.

When the password is submitted, the code creates a new `Timer`, schedules a one-shot `TimerTask` with a delay of 0 that calls `runTimeNews`, and then sets `showtimer` to null. Nothing ever cancels that `Timer`, so its thread stays alive after the task finishes. Every attempt adds another idle thread. I cannot cancel through `showtimer` inside the task, because the field is nulled right after scheduling and is probably null by the time `run` executes. So I capture the instance in a final local and call `cancel()` on it after `runTimeNews` returns. Calling cancel from inside the timer's own task is allowed, and it lets the thread exit.

`runTimeNews` also depends on the `ermessage` field, which is probably filled in on failure and read later. It is never cleared, so a stale message from a previous try can leak into a later result. Resetting it to an empty string at the start of each run fixes that. A test should check that back-to-back attempts do not accumulate timer threads, and that a success following a failure shows no leftover error text.